When a light is linked to a scene from the scene's related-lights list, the server accepts the change, but the app does not record it locally. The device object and the stored device rows keep the old scene id. No device-changed notice goes out, so the open related-lights list does not mark the light as linked. The link only shows after a resync and reopening the screen. Linking from the scene-select screen already updates immediately. Linking from the related-lights list should behave the same way, so users see the link straight away without reopening anything.

Right now the scene-select presenter's onSuccess does all the local bookkeeping inline. It sets deviceInfo.sceneId. It queries DeviceInfoEntityDao for rows that match SUid, FamilyId, DeviceId and SubId, and updates each row's sceneId. It then builds a DeviceInfoChangedNotificationMessage with cmd 1037 and dispatches it through SmartHomeSocketManager, so open screens re-read the device. After that it posts a DevicePairHolder. In SceneRelationLightListPresenter.bindDevice, onSuccess only posts a DevicePairHolder. The entity and the database keep the stale sceneId, and no 1037 goes out. A list that refreshes from stored state therefore never sees the link until a later sync rewrites the rows. That explains why the scene-task test currently has to resync and reopen the screen before it can check the radio button.

The cause is that this bookkeeping lives inside one anonymous callback, so the second caller never gets it. I could copy the block into the light-list presenter, but two copies of a DAO query plus a hand-built 1037 would drift apart. Instead I'll move it into a public static method on SceneSelectPresenter that takes the scene id and the entity, and call it from both success paths. It has to be static because the light-list presenter has no SceneSelectPresenter instance. It only needs the app component's DAO and the socket manager singleton, both reachable statically. The comment explaining why a locally made 1037 is dispatched goes with it into the method's doc. The callers' docs should refer to the method rather than describe the steps again.

Order matters. The entity and rows must carry the new id before the 1037 is dispatched, because listeners re-read the device. The DevicePairHolder post stays after the helper in both callers. In bindDevice the scene id is the lightId parameter; it is already captured, so I can pass it as is. The method doc should also cover unlinking, which is scene 0: the same path writes 0 and notifies. If no stored row matches, the loop does nothing, and the in-memory entity and the notification still update.

Nothing else in SceneSelectPresenter's success path changes. It still posts the holder, then closes the activity if it is still there. The helper mutates the passed entity in place, which both callers already rely on, because they post that same object.

The test should stop resyncing and reopening. After the cloud state shows the light linked to the scene, it should wait on the already-open list. The "Ceiling light" row should exist and have its selectRb selected. That pins down the local update and the dispatch on the related-lights path.